In the music-song search paths, and in several nearby callback and handler spots, local variables have meaningless numbered names such as contentFilter2, e2 and args3. That makes the code hard to read and review. They should get descriptive names, with behaviour left unchanged.

In PluginDispatchRunnable's search branch, a list is built that starts with "music_songs", followed by the caller's content filters converted through ListUtils.toStringList. That list goes to ExtractorRegistry.instance.search, whose returned extractor then fetches the page, and the initial page is wrapped in a SearchResult. The list is called contentFilter2, so it reads like a copy of contentFilter rather than the song-scoped filter set it actually is. I'm renaming it songFilters. PluginCallRunnable builds the same list in the same way and should use the same name so the two paths stay recognisably parallel. While I'm at it, I'll rename the other numbered locals: the handler casts in TaggedCallback, the caught exceptions in PigeonReplyTask and ExtractorTask, and the argument unpacking in PageMessageHandler.

This is a pure rename. The order of "music_songs" first and the caller's filters after stays exactly as it is. I'm not extracting a shared helper, because that would change structure in a change meant only to clarify names. Each new name has to be used consistently at every reference, or the build fails. Existing search tests should pass unchanged. A useful check is that the filter order still comes out as ["music_songs", "a"] for the input ["a"].